When the album picker is open in the gallery and the activity is recreated, for example by a rotation, the system restores the album list dialog on its own. The restored copy has lost its adapter and offset, so it shows an empty or broken list that the user cannot use. Instead, a restored list should close itself quietly, and the gallery should show the albums again through its usual path. A test should cover the rotation case.

AlbumListFragment is a DialogFragment that the gallery's manager shows with a tag, after handing it an adapter. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument path. mAdapter is then null, and onCreateDialog builds a dialog with nothing to show. I don't want to try to rebuild the adapter from saved state, because the manager owns the data and its query. The simplest fix is for the fragment to notice in onCreate that mAdapter is null and remove itself. I'll call setShowsDialog(false) first so no dialog gets created, then dismissAllowingStateLoss, since this can run during state restoration. The manager can then show a fresh list when it needs one. This only works if the manager really re-shows the list after recreation, and that still needs a look.

For the test, I'll keep the ActivityController from setup rather than only the activity, so I can call recreate(). After idling the main looper, findFragmentByTag("AlbumListFragment") on the new activity's support fragment manager should return null. The existing test used to call manager.close() before onDestroy. I'll drop that close so the list is still open when the activity is recreated, which is exactly the case the test needs to exercise.